Finishing the last mission, the scope sequence on the target, does not end the game: once the target is dealt with, play simply carries on. The final mission should close the game properly, showing its result, fading to the end screen and then rolling the credits. Without this the game has no ending, and the full closing sequence cannot be tested.

In missions(), each script is a run of length-prefixed ops: a count, the op code, then its operands. Mission 3 places its marker at zone point 1 of room 0, then runs event 3 (the target), op 160 (the view from zone point 0 with the player at zone point 1), and op 1 on target 0. Its data stops there, so nothing tells the engine that this was the final mission. I will append an op 192 entry with a length of 1, meaning the op code alone and no operands. It must come after op 1 so the end only begins once the target is handled. I still need to confirm that the engine's script runner handles op 192 by setting game-over and starting the result, fade, end screen and credits. I could instead have the engine detect that the last unlock bit is set, but keeping the ending in the script data matches how the other steps are driven.

The comment above missions() needs a clause describing the new step. A test placed after the existing scope test should assert that gameOver is set. It should then wait until elapsed is 0 and fadeCounter is -1 and check that the state is 7, the end screen. Finally it should wait for state 13, press the left soft key, and wait for state 5.